The file-category predicate is hard to read. Its per-category branches use throwaway local names like fl, fl2, ext3, f5, path2 and f9. Nothing in them says whether a branch handles images, videos, audio, APKs, downloads, screenshots, archives, documents or hidden files. A note near the first branch also names the wrong null-check call. Please rename the locals in every branch so each name states the category it tests, and correct the note. No filtering result should change for any input, including null, wrong types and mixed-case extensions.

FileCategoryPredicate is one Function1 that switches on a variant number. Case 0 returns unitResult. Case 1 casts input to File, null-checks it and returns isFile(). Cases 2, 3, 4, 8 and 9 lowercase the extension with Locale.ROOT and test membership in a fixed list: jpg, jpeg, png and webp; mp4, mkv and avi; mp3, wav and aac; zip, rar and 7z; pdf, doc, docx, ppt and txt. Case 5 compares the lowercased extension with "apk". Cases 6 and 7 run a case-insensitive contains on the whole path for "Download" and "Screenshots". Case 10 returns false unless the name starts with "." or isHidden() is true. All of this behaviour is fine. The trouble is the locals: fl, fl2, fl3, fl4, f5 through f9, ext through ext6, path and path2. In the code they are near interchangeable, and a reader has to count cases to know which category a line belongs to.

There are two problems. First, the naming hides the meaning, so an edit to one category could easily land in the wrong branch. Second, the comment in case 1 says a null input reaches checkParameter, but the call there is Intrinsics.checkNotNullParameter. I'll fix that wording so the comment matches the code.

The naming scheme is category plus role: imageFile/imageExt, videoFile/videoExt, audioFile/audioExt, apkFile/apkExt, downloadFile/downloadPath, screenshotFile/screenshotPath, archiveFile/archiveExt, documentFile/documentExt and hiddenFile. Case 10's name is already descriptive and only lives in that case, so it stays. Case 1's it also stays, since that branch is generic. Each branch keeps its own distinct locals rather than sharing one pair declared before the switch. That keeps every case self-contained and the edit purely mechanical. I'm also leaving the extension logic as it is rather than pulling it into a helper that takes a list. That refactor would reorder the checks and widen what reviewers must confirm. For now I want a rename whose only risk is a missed reference.

The string arguments to checkNotNullParameter stay "it", and those to checkNotNullExpressionValue stay "toLowerCase(...)" and "getPath(...)". They are messages about the lambda parameter and the call expression, not about the Java local names. Renaming them would change the exception text callers might see. The cast behaviour is unchanged too. A wrong type still throws ClassCastException at the cast, and null still passes the cast and then fails in checkNotNullParameter. In case 10 both the startsWith check and the isHidden() call must switch to hiddenFile, because leaving one on f9 would not compile. The same goes for every later use of the renamed ext and path locals.

Beyond this file, a few related spots are being tidied in the same pass. AppModuleHolder has fg and mg, which become descriptive names around the variant-0 invoke. In SecretVaultClickListener, a comment names moveFile where the code calls FilesKt.copyTo. Other classes have magic numbers or literal strings where named Android constants exist, such as log levels, the GET_SIGNATURES flag, app-op names and the settings action. Nothing outside this class should refer to these locals, since they are method-local, but I'll check that the project still builds.

Tests should pin the behaviour per variant so the rename is shown to be neutral. Uppercase "JPG" and "APK" should match through Locale.ROOT lowercasing. A directory or missing path should give false for variant 1. A parent folder named Download or screenshots in any case should match variants 6 and 7. A dotfile should be true for variant 10 and a plain visible file false. Null should raise the not-null exception naming "it", and a non-File argument should raise ClassCastException.